When a user leaves the live video screen or the shared live video screen, the camera's video stream stays open. Switching cameras from the live menu also leaves the old camera streaming. Leaving a screen or switching away should actually stop the old camera's video, so it does not keep streaming in the background.

Today `disconnectAndStop` stops the live session, recording and talk, and marks the camera disconnected. Then it calls `liveView.reconnectVideo(camera)`, which probably reopens the stream it was meant to end. Nothing on these paths closes the video. That covers `onPause` in `IVYShareLiveVideoActivity` and camera switching in `IVYLiveVideoActivity`, and the device double still reports `isVideoOpen()` afterwards. My plan is to call `closeVideo` on the old camera just before `disconnectAndStop`. When switching cameras, it has to run before `currentCamera` is replaced, like the other calls there. In the share activity's `onPause`, it goes after `captureFrame` so the snapshot still has a live stream. `disconnectAndStop` should then notify the view with `onStreamStopped()` and stop reconnecting. That view method still needs adding wherever the live view interface is implemented.

For tests, each live activity gets a case that plays the screen, pauses the controller, idles the looper and asserts the device video is closed. I still need to check whether `IVYLiveVideoActivity`'s own pause path reaches `closeVideo`. If it does not, its test will fail, and that path needs the same call. The menu test should assert that the first camera's video is closed once the Garden camera opens.